Timer durations reported by TransferableTimer lose precision. They are sent in whole milliseconds, truncated, so a 7.5 ms timer is recorded as 7 and sub-millisecond timers become 0. The histogram sink should receive the full nanosecond duration so short timings stay distinguishable.

When the timer stops, the code takes the difference between the stop and start raw values as nanoseconds. It checks that the difference is non-negative, then passes timerDurationNanos / 1000000L to bridge.incrementTimerHistogram with an increment of 1, and then resets the timer. The integer division throws away everything below a millisecond. The receiving side expects its sample in nanoseconds, so the division is both lossy and the wrong unit. The fix is to pass timerDurationNanos unchanged. I don't convert to a fractional millisecond or round, because the sink works in nanoseconds. The comment needs to change to say that.

The non-negative check and the reset after logging stay as they are. I still need to look at other callers of incrementTimerHistogram and at any histogram bucket configuration, because those probably assume millisecond values and may need rescaling. A test should stop a timer 7,500,000 ns after its start and assert that the bridge receives exactly 7,500,000 with increment 1. It should also check that a zero duration passes through unchanged.